The enum of settings category ids goes by two names, `SettingCategory` and `SettingCategoryType`. `SettingCategory` is also the name of the settings category message that carries a `category` number. Readers can't tell the enum from the message. The enum needs one distinct name everywhere, with no change in behaviour.

In this fragment, `getCategory` on the `SettingsHost` is passed `SettingCategory.SETTING_CAT_BILLING`. If a group comes back, its children go to `getMusicInnerTubeSettingsFactory().load`. If it is null, the screen is left as it is. Elsewhere, `SettingsCompatActivity` calls the same enum `SettingCategoryType` and keeps `SettingCategory` for the message whose `category` field it passes through `forNumber`. The overload is the whole problem. I could keep one of the existing names, but each is already tied to a different meaning. So I give the enum a fresh id-specific name and leave the message as `SettingCategory`.

This file only needs its import and the billing constant reference switched. The null check and the load call stay as they are. The enum declaration, the `SettingsHost.getCategory` signature and every other user probably need the same rename, including `forNumber` callers and their `SETTING_CAT_UNKNOWN` fallbacks. Tests should pin that the billing screen still loads the billing group's children and that a missing group still leaves the screen untouched.